The coroutine classes use meaningless parameter and local names such as obj, obj2, r1 and write. In FileWriteSuspend, that leaves it unclear what invoke receives, what invokeSuspend is handed, and what each loop element is. I want descriptive names here and in the sibling suspend lambdas, so the code can be read and reviewed without working out what each placeholder means. Behaviour must not change.

Today invoke in FileWriteSuspend takes obj and obj2, casts them to CoroutineScope and Continuation, builds a new instance called r1 and runs invokeSuspend on it with Unit. invokeSuspend takes obj, which is only handed to ResultKt.throwOnFailure. It then opens a FileOutputStream on this.path, wraps it in a BufferedOutputStream and writes each byte array from this.bytes, with the loop variable named write. That name reads like the method it is passed to. I will call these scope, completion, job, result and chunk.

This is a pure rename. I am not touching the cast of this.bytes to a list of byte arrays, the order of the calls, or the close behaviour the comments describe: a wrong element type still throws ClassCastException, and an exception still leaves both streams open. For consistency I will give invokeSuspend the same result parameter in the other suspend lambdas, such as ConnectStateFunction and ExportErrorTask. No new tests are needed. The existing ones should pass unchanged, and a quick check that a written file still holds the chunks in list order is enough.